The tab adapter that builds the tournament pages has confusing local names in getItem. Each fragment variable has an abbreviated "f" suffix: newsf, squadref, calendf, classf, mcalcf, marcatoref, pospartf. Meanwhile the plain section names (news, squadre, classifica and so on) are used for throwaway Bundle objects that are never filled in. One of them is even misspelled as prosimePartite. The code should read cleanly, with each page's fragment carrying the section's name. Runtime behaviour must not change: each page gets the same fragment type and an empty arguments bundle. This matters for anyone maintaining the adapter.

Today getItem in TorneoTabViewPagerAdapter switches on position 0 through 6. For each position it creates one fragment: NewsTabFragment, SquadreTabFragment, CalendarioTabFragment, ClassificaTabFragment, MigliorCalciatoreTabFragment, MarcatoriTabFragment or ProssimePartiteTabFragment. It then creates a new Bundle in a local variable, passes that bundle to setArguments, and returns the fragment. Any other position falls through to return null. The Bundle locals do nothing. The comment already says every page gets an empty bundle, yet they take the meaningful names. The fragments get cryptic abbreviations, and one bundle name drops a letter.

I'll pass new Bundle() straight into setArguments. That frees the section names, so I'll give them to the fragment variables, and I'll fix the spelling to prossimePartite. I could drop the locals and write a small helper that takes a Fragment and attaches an empty bundle. But each case returns a differently typed fragment, so that would add indirection for seven three-line cases. Keeping one clearly named local per case keeps the switch readable. The null return for unknown positions and the mapping of positions to fragment types stay exactly the same, and every fragment still gets its own fresh empty bundle rather than a shared one.

HomeTabViewPagerAdapter has the same pattern, with fragment1/args1 and so on, so I'll tidy it the same way. There every case already assigns to frag, so the typed intermediates can go too. Any other adapters built the same way probably deserve a look. Nothing public changes, so there is little to test. A check could confirm that each position from 0 through 6 returns the expected fragment class with non-null, empty arguments, and that an out-of-range position still returns null.